The shared UI helpers have picked up duplicate names for the same behaviour. toApiDate only calls toServerDate. There are also show/hide next to visible/gone, showToast next to toast, inputText next to getInputText, and dropdownText next to getEditTextValue. AppUtils has similar pairs. Callers mix the names at random, so readers cannot tell whether two helpers really differ. I want one name kept per behaviour and the duplicates dropped. Every screen, including the sea-going experience form, should use the remaining names. Nothing should change for users: dates show as dd.MM.yyyy and go to the server as yyyy-MM-dd.

In the sea-going experience form, the from and till inputs are read through getInputText().toApiDate() on save. toApiDate is a one-line forward to toServerDate, which converts DISPLAY_DATE to SERVER_DATE. When an existing entry loads, the masked fields are filled with AppUtils.toDisplayDate(it.date_from) and the same for date_till. Because toApiDate is a pure alias, calling toServerDate directly changes nothing at runtime. On the loading side I switch to AppUtils.formatDate. I still need to check in AppUtils that formatDate yields the same dd.MM.yyyy string as the toDisplayDate it replaces. That check matters most if the server ever sends a full timestamp: the extension version trims the input to the SERVER_DATE length before converting, and AppUtils may not do the same.

I am removing the aliases rather than keeping them as deprecated wrappers. Once every caller is updated, a second name is only clutter. Deleting the aliases also lets the compiler catch any call site I miss. The same sweep covers other callers. The certificate screens move from the formatDate extension to toDisplayDate, which formatDate itself just forwards to. The certificate edit screen swaps hide/show/showToast/inputText/dropdownText for gone/visible/toast/getInputText/getEditTextValue. The vessel view model uses AppUtils.firstElement where it used errorMessage. For each of these I should confirm the target really does what the old name did before deleting the old one.

A test should pin down the round trip. A dd.MM.yyyy entry saved from this form reaches the request as yyyy-MM-dd. A stored date_from and date_till load back into the masked fields in dd.MM.yyyy. A malformed date should behave exactly as it did before.